The phone-change action for a coach is typed against a generic User. The coach screens actually hold a coach wallet record, and its phone number is read as the mobile field. The duplicate-number check then compares against the wrong source. The action should take the coach's own record and reject a new number equal to the coach's current mobile.

Today ActionLambda4 takes a User in its constructor, and case 4 casts the first captured value to User. There it matches the input against the 11-digit pattern, then compares it with user.getPhone() before launching the update coroutine. The caller passes the coach's wallet record, so both the cast and the getPhone call assume the wrong type. I'll switch the parameter and the case 4 cast to app.model.CoachWallet and compare against getMobile(). The three outcomes stay as they are: a toast for a malformed number, a toast for a number equal to the current one, otherwise a launch.

The constructor's scope parameter also becomes xe.a0_2, the type the neighbouring coach classes such as CoachPullRefreshContent already pass around. The cast inside case 4 still reads CoroutineScope, so whether xe.a0_2 is usable as a scope at that point still needs a look. The callers that build this action need checking too, so they pass the wallet and scope types. A test should confirm that a valid number equal to the wallet's mobile shows the "新手机号不能与原手机号相同" toast, and that a different valid number launches the update.